Brazilian CEPs can start with zero. Today the CEP is parsed as an integer, so a leading zero is dropped and the value sent to the DETRAN services is wrong. The CEP should be carried and sent as the digits the user typed, with leading zeros kept.

Right now AbstractGetDadosCnhActivity reads edtCep with toInt(). It passes that Int through the abstract startPesquisa into DetranSubstituicaoPermissaoActivity, which stores it in its private Params. HomeCnhActivity parses it the same way. The ViewModel and the PontosCnhService call also take cep as an Int, and it goes into a @Path segment. Any CEP beginning with 0 loses that digit, so the path holds a seven-digit number. Switching to Long or formatting with padding is weaker than passing the text itself. Padding assumes a fixed length, and a Long has the same loss.

So I change cep to String across the whole chain: the abstract signature, this activity's override and Params, the HomeCnhActivity call, the ViewModel parameter and the Retrofit interface. Every other override of startPesquisa has to follow. A comment in the abstract activity says the cep field was already parsed in validaPreenchimento. I need to check whether that validation still parses it as a number. It should still reject empty or non-digit input, because toInt no longer throws for it here. A test should pin down that a CEP such as one starting with "0" reaches the service path unchanged.